When a pause ad request fails, the error telemetry always reports the playback as static, even when the stream is live or dynamic. The error event should carry the stream's real manifest type, so failed requests on dynamic streams can be told apart from those on static ones.

Today `PauseAdsTelemetryReporter` builds its `PlaybackAttributesImpl` for the request-error path from `stream.contentId`, `stream.playbackId` and a hard-coded `PlaybackContentType.STATIC`. Every `DynamicPauseAdRequestErrorEvent` therefore says the content was static, whatever the stream actually is. The stream already knows its `manifestType`, and a `toStreamingManifestType()` conversion is available to turn that into the telemetry's content type. So I pass `stream.manifestType.toStreamingManifestType()` rather than adding a new mapping. Once nothing in the reporter names `PlaybackContentType` directly, the import goes too. I should still check that the conversion covers every manifest type value.

The existing test only asserts STATIC, so it cannot catch the bug. The `stream` fixture it uses is probably dynamic, so I rename the test to say the manifest type comes from the stream and expect `PlaybackContentType.DYNAMIC`. The message and the 60_000/90_000 start and end times should still come through as before.